The web player screen's layout gains a comment text field next to the player controls. The generated view holder for that layout does not expose it, so screen code has no typed handle on the field. It would have to look the field up by ID by hand or go without comments on web-played content. The holder should expose the comment field alongside the other views, such as the action button and the mark-complete button. Binding should also fail clearly, with the usual missing-view error, if the layout lacks the field. Other screens' bindings are being brought in line with their layouts at the same time.

WebPlayerBinding holds public final references to the web player layout's views: actionButton, controls, the two download TextViews, fullscreenIcon, loadingView, markCompleteButton, the included pdfLayout, toolbarInclude, statusLayout and watermarkContainer bindings, the WebView, and others. Its static bind walks the IDs in turn. Each lookup goes through ViewBindings.findChildViewById on the root. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the resource. Nothing in it covers the comment input now in the layout, so callers cannot reach it.

I'm adding a public final EditText commentInput and assigning it in the private constructor. In bind it is looked up by R.id.comment_input right after action_button, which matches the alphabetical order most of the other fields follow. It is passed through to the constructor in the same slot. I'm keeping it a required view on the same missingId path rather than making it nullable. Every other plain view here is treated as required, and a nullable field would push null checks onto every caller. The catch is that if any configuration variant of the layout leaves the field out, bind will now throw for that variant. I need to check that every variant of the layout declares comment_input as an EditText, or a subclass of it, so the generic lookup's type is right.

The constructor is private and bind is its only caller, so the new parameter ripples nowhere outside the class. Other bindings are being refreshed in the same pass. NewStreamingBinding gains actionButton, overlay and watermark. SignUpBinding gains input fields, a terms checkbox and a submit button. PaymentsBinding gains coupon and address views. Their layouts need matching IDs too. The resource ID comment_input has to exist in R, presumably from the layout change. Any activity or fragment that wants to read the comment text can now use binding.commentInput, which is worth wiring up separately.

A test should inflate the web player layout, bind it, and assert that commentInput is non-null and is the same view found by R.id.comment_input. It should also assert that the existing fields, such as actionButton and controls, still resolve. A second case binds a root without the comment field and expects the NullPointerException whose message names the comment_input resource.